FeedbackLogger has two public ways to push feedback: upload(), and a send method that takes a result listener. That is redundant and easy to misuse. Remove the listener-taking entry point so uploads go one way. Jumper's two feedback-posting paths must still report results to their listeners.

Right now FeedbackLogger.send(listener) calls setCallback(listener) and then requestFlush(). The plain upload() only calls requestFlush(). So the two do the same flush, and the only difference is that send also attaches a callback. I want to delete send so there is a single way to trigger a flush. In Jumper, two cases use send: the one that posts new feedback and the reply-feedback case. Both first call setFeedbackReply on the singleton. I'll change each so that, after setting the feedback, it sets the listener through setUploadListener and then calls upload().

The order matters. The feedback and the listener have to be set before upload(), or the flush could run without them. The comment in the first case should say that. I still need to check whether setUploadListener does the same thing send's setCallback did. I also need to search for any other callers of send. A test should confirm that each Jumper path still calls its ResultListener with the FeedbackResponse.